When the thumbnail preview is given a negative position, its layout is reset but the view is never redrawn. The previously shown frame stays on screen after the preview should have been cleared. A cleared preview should stop showing its old frame straight away.

Right now ThumbnailView.clear() sets layout to null and calls requestLayout(). That asks for a measure and layout pass but does not mark the view for redrawing. If the bounds come out the same, nothing invalidates the view, so the last drawn thumbnail stays visible. The fix is to call invalidate() in clear(), next to requestLayout(). Doing it there means every caller of clear() gets a repaint, so I don't have to make each caller of the preview's show path handle it. Whether any other state change in ThumbnailView misses an invalidate still needs a look.

For the test, I extend the existing plugin test. It looks up the ThumbnailViewPlugin from playerView and shows a frame at 9 s with a full-rect ThumbnailLayout. After idling the looper, it draws the view into a Bitmap-backed Canvas so the dirty flag is cleared. Then it calls show(-1, layout) and asserts that getView().isDirty() is true. That pins down that clearing schedules a redraw.